The prompt-create screen's Java click listeners no longer line up with the Kotlin activity and its category adapter. The category popup listener, the add-category dialog's confirm listener and the rename listener read or write members the Kotlin side either does not have or exposes only as properties. Examples are the categories list, the adapter's selected id, a "category already created" flag and the screen a row acts on. The code must build again, and picking, adding and renaming a category must keep working, including when the popup has never been opened.

Today `PromptCreateActivity` holds `categories` as a plain Kotlin `val`, and `CategoryAdapter.selectedId` as a plain `var`. Java sees both only through getters and setters. The Java listeners use them as fields: `activity.categories` and `currentAdapter.selectedId = ...`. The popup listener also assigns `adapter.holder`, the confirm listener calls `getAdapter()` and relies on an `isCategoryCreated` flag, and the rename listener reads a default-index constant. None of these exist on the activity or adapter yet. So the cause is a set of members that are missing or not exposed, not a logic bug.

I could rewrite every Java caller to use accessors. The listeners already mix field access with `setCategoryId`/`getCurrentCategoryId`, though, so I keep their shape and fix the Kotlin side. That means `@JvmField` on `categories` and `selectedId`, a `holder` field on the adapter of type `PromptCreateActivityHolder`, and `isCategoryCreated` defaulting to false. `adapter` becomes a nullable getter over the `lateinit categoryAdapter`, guarded by `isInitialized`. The confirm listener can be used before the popup is first built, and it already branches on a null adapter, so the getter must not throw. `DEFAULT_INDEX` mirrors `DEFAULT_VALUE` at 0. Its described role as a class-load marker is unclear to me, but the rename listener reads that name. Other Kotlin classes need the same `@JvmField` treatment wherever Java touches their properties.

A test should cover the confirm path with no adapter and with an adapter. A first confirm should insert a new category at index 0 and select it. A second confirm should rename the front entry instead of adding another. An empty name should change nothing on the activity.